The shared settings, call-manager and concurrency helpers have been renamed, and this application class still calls them by the old names. As a result it no longer builds against them. Startup setup needs to work against the current helpers. That covers caching the default settings, building the "spitz.call" setting, bringing the call manager up after the policy date is synced, and running the background initial task. Each step should keep its current behaviour, including what is cached for unknown namespaces.

Today saveSettingWithDefault builds an item only for four namespaces when valueKey is non-negative, and hands it, or null, to ImsSettingsUtils.markCached. The "spitz.call" branch goes through BaseComApplication.createSpitzCallSetting. After syncPolicyDate, initSettings calls getCallManager().reset() and then connect(context). InitialTask implements ConcurrentUtils.Action through run(). All of these names have moved in the helpers. Related code elsewhere is moving to the new names at the same time: ImsSettingsUtils encrypt and decrypt, TriggerRegister.registering, and the settings store getters.

I will switch this file to the current names: addCacheKey, createPlaceholderSetting, setupFirebase followed by fetchAndApplyRemoteConfig(context), and perform(). I am not adding shims that keep the old names, because other callers are moving to the new API as well. The doc comment on saveSettingWithDefault has to name addCacheKey, and I will keep its null-item contract. An unknown namespace or a negative valueKey must still pass null. Whether addCacheKey treats a null item the way markCached did still needs a look. The same goes for createPlaceholderSetting: it probably builds the same "spitz.call" item, but I will check. setupFirebase and fetchAndApplyRemoteConfig may not map one-to-one onto reset and connect, so I want to confirm the order of the two calls and what each does. Tests should check that the class builds. They should also pin the null-item case for an unmatched namespace and for a negative valueKey, and that InitialTask runs initSettings when invoked through perform.